The band protocol code still reaches the core library's logger and response-frame types under their suffixed names, Logger2 and Response2, and BandCommand also uses TimeUtils2. The core classes are moving to their plain names, Logger, Response and TimeUtils. The file-transfer command handlers, and the other band protocol classes that use these types, need to build against the plain names. Nothing about their behaviour should change: the same logging, the same payload parsing and the same error handling. Once no caller depends on the suffixed names, they can go away.

FileTransferCommand is an enum of commands. Each constant returns a lambda of the form (response, device) -> handleX(response, device). The private static handlers behind those lambdas wrap response.getPayload() in a ByteBuffer and read a result byte. SEND_HEADER and the receive-file-sender path also need at least 14 more bytes, and block verify needs 4. If a check fails, a handler calls device.getLayer().resetFile() and reports ConfigStatus.FILE_ERROR to the dial-plate receiver, and any exception is logged through Logger2.e with LogTag.NOR and the device id. Every handler declares its parameter as Response2, and the file imports both suffixed types.

The need comes from the core library. Its logger and frame response classes are taking their plain names. PacketHandler's bound on Res moves from Response2 to Response, and BandCommand and AncsCommand switch their imports in the same way. The lambdas here take their parameter type from the Command interface's handler type. Once that interface hands over a Response, a handler that still declares Response2 no longer matches and the enum stops compiling. So the signatures and imports in this file have to move along with the core.

One alternative would keep a thin Response2 subclass or a Logger2 facade that forwards to the new classes, so callers could migrate slowly. I don't want that. Java has no type alias, so a Response2 subclass would still not fit handlers that receive a Response, and keeping a forwarding facade around invites both names to linger. PacketHandler also reads its type arguments by reflection in acceptData and needs public no-argument constructors, and a second, parallel response type would only make that harder to follow. A straight rename at every call site is simpler, and the compiler checks it.

The behaviour should not change at all. The ByteBuffer reads stay the same in every handler: the big-endian default in the header and block-verify paths, and the little-endian order in the verify and notify paths, where only the result byte is read. The bounds checks, the resetFile and FILE_ERROR calls, and the log tag and arguments all stay as they are. Only the class names change, so any difference in behaviour would mean the new Logger or Response works differently from the old one. I still need to confirm that Response.getPayload() and Logger.e and Logger.i keep the same signatures as the suffixed versions.

Beyond this file, I will search the whole project for any remaining Logger2, Response2 and TimeUtils2 references. That covers the other band protocol enums, other PacketHandler subclasses and their Res arguments, anything that creates response instances by reflection, and test code. BandCommand's login payload uses getUtcBytes and getTimeZone, so TimeUtils needs to expose both.

For tests, a clean compile does most of the work, but a few handler cases are worth pinning down with a stubbed BandDevice. A SEND_HEADER response whose result byte is non-zero, or whose body is shorter than 14 bytes, should call resetFile and report FILE_ERROR exactly once. The same goes for a block-verify body with fewer than 4 bytes after the result. A valid block-verify response should still set the current offset from the big-endian int. I also want a check that a byte array fed through acceptData still produces a Response through the reflective constructor.